The query results screen no longer builds against the current result adapter and filter popup window. The popup's setters for classes, trademark status, industry sector and goods groups now require mutable lists. The adapter's grid mode is now a property rather than a setter. The screen should compile again and keep the same behaviour: filter options appear in the popup, and the single/double column toggle still works.

Right now the activity forwards the read-only List values it receives straight into mPopupWindow's setData, setTrademarkStatus, setIndustrySectorInfo and getGoodsGroup. It also switches layouts by calling mAdapter.setGrid(true/false) before setList. Both calls now mismatch their targets. The popup probably edits or holds onto the lists it is given, which would explain the mutable parameters. An unchecked cast to MutableList is risky because the incoming list may be unmodifiable and would throw on the first write. Changing the popup back to take List would undo its new contract, which other callers probably rely on too. So I pass a copy with toMutableList(). A copy also means any edits the popup makes do not leak back into the caller's data. The cost is one shallow copy per update, which is trivial for these filter lists.

For the adapter I assign isGrid directly, in the same place as before, so it is still set before setList. The layout manager and item decoration logic stays as it is. The sale list screen uses the same adapter API and needs the same assignment. A test should check two things. Toggling the view mode gives LinearLayoutManager with isGrid false, or GridLayoutManager with two spans and isGrid true. Each popup setter receives contents equal to the input list.